When the server can't be reached, setting inherited permissions on a node or marking rights for its child nodes fails silently. The error only goes to the console, and the client carries on as if the call worked. These failures should reach the caller as errors, the same way updating and deleting permissions already do, so the UI can report them.

In the security SOAP DAO, `setDedit` and `oznacPravaPodrizenymUzlum` wrap the binding call in a try/catch. They catch `RemoteException` only to print the stack trace and then return normally. When the connection drops, the permission change never happens, but nothing above the DAO can tell. The test for permission changes without a server already expects `IllegalStateException` from `updateOpravneni` and `deleteOpravneni`. That is the pattern to follow: rethrow as `IllegalStateException` with a short Czech message and keep the original exception as the cause. A checked exception would change the `ISecurityDAO` signatures, and the other SOAP DAOs (user update, document data, node move) are being switched to the same unchecked style.

Neither method has code after the try block, so throwing from the catch skips no follow-up work. Callers that assumed these calls always succeed probably need a look to make sure the error is shown and not swallowed. The test should point the locator at an unreachable address and assert that both `setDedit(1, 1, false)` and `oznacPravaPodrizenymUzlum(1, 1)` throw `IllegalStateException`. It should then restore the locator in a finally block.